The log packaging code in Logger2 does not just call the zip library to compress the log directory. It copies the library's folder-to-archive steps inline and reaches into its unreadable internal fields and classes. That is hard to follow, and it breaks whenever the library's internals change. I want the log directory zipped through the library's ordinary public interface, with the same outcome as today: a new archive is created from the whole log folder and then queued for upload. The neighbouring modules that use zip, HTTP and protobuf code are being moved to public interfaces in the same way.

Right now the compress step builds an archive object from `net.lingala.zip4j.a.c` and a parameters object from `net.lingala.zip4j.d.m`. It then repeats the library's own create-from-folder procedure by hand. It checks the folder path with `g.e.a`, refuses if the archive file already exists, and initialises the model with `zipArchive.b()`. It also sets a model field `b.f` to false, and what that field means is unclear. Next it builds a zip engine from `h.a_2` and validates that the folder exists, is a directory and is readable. It works out the root path from `params.h`, collects the files, and resets the progress monitor. Finally it either compresses inline or starts an anonymous `a_2$1` thread, depending on `zipArchive.d`. None of this is specific to logging. It is library work that happens to sit in our file.

The core problem is that we depend on private field names and classes (`b`, `c`, `d`, `a_2$1`) instead of the library's contract. The library already exposes exactly this operation. So I'll construct a `net.lingala.zip4j.core.ZipFile` on `logCompressFile` and a plain `ZipParameters`, and call `createZipFileFromFolder(folderToAdd, params, false, -1)`. The `false` and `-1` mean no split archive, which matches the current single-file output. I'm not going to keep a trimmed inline version, because it would still need the internal classes and would keep the same fragility.

Ordering matters. `LogUploader.enqueueUpload` runs right after the zip call with the archive's absolute path, so the archive must be complete by then. The current code only compresses synchronously when `runInThread` is false. I expect a freshly built `ZipFile` to default to synchronous work, but that still needs a look. The `b.f = false` assignment is another open point. I should confirm that the public call produces an equivalent archive, probably meaning non-split. Failure cases should keep their meaning: an archive path that already exists, a missing or unreadable folder, or an empty folder. The public method probably raises the same `ZipException` messages, and they stay inside the existing try block.

Alongside this, the import of `net.lingala.zip4j.h.a_2$1` has to go. `ArrayList` and similar imports may become unused here, which needs checking. The other modules move in the same direction. The delay loader switches to `extractAll`, the okhttp and loopj callers use named client and handler methods, and the protobuf parse uses `mergeFrom`. The build must provide a zip4j that exposes these public names.

A test should zip a temporary log directory holding a few files and confirm three things: the archive exists, it contains those files, and it opens cleanly. It should check that the upload is enqueued only after the archive is fully written, with the archive's absolute path. It should also cover an archive path that already exists and an empty directory, and confirm that each produces a `ZipException` rather than a partial archive.